The private `distance` helper in `LocationUtils` computes the distance from a point to a line segment, but it stores that result in a local variable called `area`. This misleads anyone reading or maintaining the code. The same kind of confusion exists in `ScreenCalculator.getDensityType`, where the display density is held in a variable named `xdpi`. The wanted outcome is local names that match what they hold, with behaviour left exactly as it is.

In `distance(c0, c1, c2)` there are three cases. If `c1` equals `c2`, the method returns the great-circle distance from `c0` to that point. Otherwise it computes a projection parameter `u` from radian coordinates. It then uses the distance to `c1` when `u <= 0`, the distance to `c2` when `u >= 1`, and in between the `SphericalUtil.computeDistanceBetween` of two offset LatLngs. Every branch assigns a distance to `area`. The name is probably a leftover from area-style geometry code, and it makes the value look like something else. I'm renaming it to `dist` at every assignment and at the return. I'm not restructuring to early returns, because this is purely a naming fix and should not change any logic or touch the projection math.

The same cleanup applies to `getDensityType`. It reads `getDisplayMetrics().density` but calls the value `xdpi`, which is a separate metric. Renaming it to `density` clarifies the code and leaves the thresholds at 1.0, 1.5 and 2.0 unchanged. Because behaviour stays the same, any existing tests of the segment-distance cases and the density buckets should pass unchanged.